In the popup window's dismiss path, the local map that holds the views and the dismiss animations to run on them is named `animationsToReviewPlay`. The name is confusing and suggests a review step that does not exist. The variable should get a plain name that says what the map holds, so the dismiss logic is easier to read. Dismiss behaviour must stay exactly as it is.

In `dismiss`, the code loops over `dismissAnimations` and loads each animation with `AnimationUtils.loadAnimation`. Every non-null animation goes into a local `HashMap`, and the code remembers the one with the strictly greatest duration. If no animation has a positive duration, it clears the map and calls `super.dismiss()`. Otherwise it attaches a `DismissAnimationListener` to the longest animation, starts each stored animation on its view, and then clears the map. The only problem is the map's name, `animationsToReviewPlay`. Nothing reviews anything. The map simply collects the animations that are about to play, so I'm renaming it `animationsToPlay`.

This is a purely local rename, so every use must change together: the declaration, the `put` inside the load loop, both `clear` calls, the `keySet` iteration, and the `get` passed to `startAnimation`. I'm not touching the logic. That covers the strict `<` duration comparison, the order in which the listener is attached before animations start, the null checks, and the `super.dismiss()` fallback. This fits a wider naming cleanup elsewhere in the project, such as `presenter2` becoming `presenter` and `anim1`/`anim2` becoming `upAnimation`/`downAnimation`. No behaviour changes, so no new test is needed. Existing dismiss behaviour should pass as before, and the file only needs to compile with no stale references left.